The Robolectric tests repeat the same setup steps by hand. Several test classes each tap a home row, run the main looper until idle, and pull the fragment out of R.id.fragment_layout. Several also look up the "MAIN_DIALOG" fragment by tag and cast it to DialogFragment. This copy-pasted setup adds noise to the tests. It also means a change to the tag or the container id would have to be made in many places. I want each test to do these steps in one short, shared way, with every test asserting exactly what it asserts today.
</tags>

Right now ServiceSettingsFragmentTest.openServiceSettings clicks R.id.service_settings_row, calls idle(), and then returns the view of whatever fragment sits in R.id.fragment_layout. The Go Pro test finds the dialog with a cast of findFragmentByTag("MAIN_DIALOG") to DialogFragment, then calls getDialog(). After the negative button it asserts that the same lookup returns null. ProtectedAppsFragmentTest, SuspectedIssuesFragmentTest, MainActivityTest and BaseActivityTest each repeat one or both of these patterns.

The shared test-input class TestApps already holds idle(), so I'm putting two static helpers there. openRow(MainActivity, rowId) clicks the row, idles, and returns the Fragment in R.id.fragment_layout. mainDialog(FragmentActivity) returns the "MAIN_DIALOG" fragment cast to DialogFragment. mainDialog has to return null when no dialog is showing, so the dismissal assertions work unchanged. For that reason it does a plain cast and does not assert that the fragment exists. I'm returning the Fragment rather than its View so that callers can cast it to their own screen type; openServiceSettings then just calls getView().

In this file, the DialogFragment import is no longer used and goes away. I add static imports for openRow and mainDialog, and keep idle because the Go Pro click still uses it. ProtectedAppsFragmentTest, SuspectedIssuesFragmentTest and MainActivityTest no longer call idle directly, so their idle imports go. MainActivityTest's lookups of the list and the status view now come from the returned fragment's view rather than from screen(activity) or the activity itself. That should resolve to the same views, though it still needs a look. No new assertions are needed, because the existing tests passing unchanged is the check.